When loading the next page of the food index list fails, the list retries by itself in a loop. The error footer keeps load-more running, and the page counter has already moved ahead past the page that failed. A failed page should wait until the user taps the error footer, and that retry should ask for the same page again. A delayed load should not fire after the screen has closed.

Right now `onErrorShow` calls `adapter.resumeMore()`. So as soon as the error footer shows, load-more is live again, and the next scroll, or probably the footer binding itself, fires another request. With no network that gives repeated requests and toasts. `onError` also leaves `currentPage` at the page that was already incremented for the failed request, so any retry skips that page. Separately, `handler` is used to post delayed `getData` calls, but nothing clears it. A load can run after the activity is gone.

I'll make `onErrorShow` empty and keep `resumeMore` only on the tap listener. In `onError` I'll step `currentPage` back when it is above 1, so a first-page or refresh failure never drops below 1, and call `adapter.pauseMore()`. I'll also add `onDestroy` to clear the handler's callbacks. The other list screens have the same pattern and get the same fix. A test should check that a failed page-2 load shows the error without firing another request. One tap should then request page 2 again.